The escape-support query handler checks the escape code it reads against the old escape enum. Escape codes are now modelled by a separate enum type in the WMF types package, and sibling readers are moving to the current enums as well. This handler should check against that current definition, so that validation uses one consistent source and the older type can be retired.

Right now QueryEscSupportEscapeHandler.readRecord reads a 32-bit int and passes it to Enum.isDefined against EscapeFunction. Only if the full value is defined does it store temp & 0xffff on the CountBlock; otherwise it takes the else branch. Any high bits therefore make the check fail. I want to keep that behaviour exactly and only swap the enum used for the check to MetafileEscape. Widening to a range check is not an option, because MetafileEscape's values fall into separate runs such as 1 to 42, 256 to 258, 512 to 514 and 2049 upward. Truncating to 16 bits before the check would quietly accept values it rejects today.

Besides the import, I need to fix the comment that names the enum. Whether EscapeFunction still has other users needs a look before anyone removes it. A test should pin down three cases: a defined code such as ABORT_DOC (2) is stored as 2, the same code with high bits set takes the else path, and an undefined low value such as 43 is rejected.